Loading ads from a URL and parsing ads from a stream both go through one shared fetcher and one shared responses field on the ads loader. If two loads overlap, for example a background request alongside a stream parse, one call can wipe or overwrite the other's result and hand back the wrong ads or none. Each call should return only its own ads, even when loads happen at the same time.

Right now loadAdFromUrl and loadAdFromStream each reset the instance field responses to null, call initFetcher, run the fetcher (loadUrl or parse), and then return whatever responses holds. The stream method's doc says the result is non-null only if parse reports completion before it returns, so results come back through a side effect on shared state. Nothing stops a second caller, say one on requestThread or the main handler, from nulling responses or swapping adInfoFetcher partway through the first call. That is a plain race on that reset, fetch, read sequence.

The smallest fix I see is to make the whole sequence atomic with a private final lock object shared by both methods. I'd use a dedicated lock instead of synchronizing on this so that unrelated synchronized code on the loader can't block on it or deadlock with it. The trade-off is that concurrent loads now run one after another. I still need to check that completion callbacks set responses on the calling thread before loadUrl or parse returns. If they are posted to the handler instead, the lock won't help and I'd have to rethink the approach. A test should start two loads at once and assert that each call returns its own responses.